The view-binding classes, starting with ActivityBidHistoryBinding, put an explicit cast on every ViewBindings.findChildViewById lookup, even though the result is already assigned to a typed local. The casts are noise and make the bind methods harder to read. The lookups should read cleanly, with no change in what each bind method does.

In ActivityBidHistoryBinding.bind, each child view (gameName, header, ivBack, rvHistory, tvCalendar) is fetched with ViewBindings.findChildViewById and cast by hand to TextView, LinearLayout, ImageView or RecyclerView before the null check. The method is probably generic in its return type, so the compiler infers the target type from the assignment, and the casts add nothing. I will drop them and keep each typed local, each id assignment and the nested null checks as they are. The behaviour stays the same: a wrong view type still fails at the assignment through the implicit checked cast, and a missing view still falls through to the existing error path. The cast of rootView to LinearLayout stays, because rootView is a plain View parameter and not a generic return. The comment about the ClassCastException belongs to that cast.

The same pattern shows up in the other binding classes: win history, select game, chart, result chart, select type, pana play and others. I will clean those in the same pass so the style is consistent. To test it, I will check that everything compiles and that bind still returns a binding, with every field populated, for each real layout.